The shares chart screen no longer builds against the rest of the app. It still refers to the old chart list item classes and their click listeners, reaches its dependency graph through a component path that no longer exists, and overrides an ad callback under an unclear name instead of the real "ad loaded" callback. I want the screen to compile and behave as before. The summary row sits on top and opens the chart type chooser. Tapping a stock opens its details. The banner fades in once its ad loads. Without this, the portfolio breakdown chart is unreachable.

Right now SharesChartActivity implements StockChartItem.ItemClickListener and SummaryChartItem.ItemClickListener. It builds its rows from a SummaryChartItem followed by one StockChartItem per data item. It injects itself through App.component.dataComponent().sharesChartBuilder(). The list item classes the rest of the code now uses are SharesChartListItem and SharesChartHeaderListItem, in the ui.common.item package. SharesChartListItem's own binder already reads item.data and takes its repository from App.instance.component. So this activity is the part left behind. Its imports, listener methods and field access all point at names that have moved.

The fix is mostly renaming to match, with the behaviour kept the same. The activity implements SharesChartListItem.SharesChartClickListener and SharesChartHeaderListItem.ChartHeaderListener. The old showChartTypeDialog becomes onModeClick, and it still opens the ItemChooserDialog with no title and the labels in ChartType2 declaration order. The old onItemClick becomes onClick(item: SharesChartListItem). It reads the stock from item.data.stock instead of item.chartItem.stock and still puts it under "EXTRA_STOCK" before navigating to ActivityDestination.DETAILS. For injection I follow what AlertsActivity, AddAlertActivity and DetailsActivity now do. I go through App.instance.component and use sharesChartComponentBuilder() with the same SharesChartModule(this). The AdListener override becomes onAdLoaded, matching the change in AddAlertActivity's AdBannerListener, so bannerAd.fadeIn() actually runs when an ad arrives.

The model type is now ChartType, but ChartType2 appears throughout this activity: in the chart type handling and in the chooser labels. I could rename every use, but the view model file and SharesChartListItem both already import ChartType under the alias ChartType2. I use the same alias here. That keeps this change small and keeps the code consistent across the feature. A full rename can come later as one sweep over all the files.

There are a few edges to hold steady. The summary row must still come first and the stock rows must follow in data order, and each row's listener must still be set to the activity. Otherwise taps go nowhere without any error. The bundle key for the details screen stays "EXTRA_STOCK". Whatever reads it on the details side probably still expects that key, but that needs a look. The injection call must still happen right after setContentView and before anything reads injected fields. I also still need to check that SharesChartComponent is exposed as sharesChartComponentBuilder on the app component, with the module(...) setter name this code calls.

For testing, an instrumented test of the screen should pin down four things. The first row is a SharesChartHeaderListItem, and the rest are SharesChartListItem rows, one per item. Clicking the header shows the item chooser. Clicking a stock row navigates to DETAILS with the clicked stock under "EXTRA_STOCK". A lighter check confirms that injection succeeds and no lateinit field is read before it.